The splash screen code is hard to follow. The loading animation is started through two calls whose names say nothing about what they do. The low-storage dialog's listener is wired through a property name that no longer matches the dialog holder. Its empty listener class is also tucked away privately at the bottom of the splash file. I want this readable and consistent with the helpers it uses, with the splash behaving exactly as before.

Today onCreate loads the user status through UserStatusHelper.load when it is null, then increments startIndex. It shows DialogHolder with its listener set to a DialogButtonListener, which is a private class at the end of this file with an empty onClick. The Lottie view is configured with d(true) and g() around setAnimation and setRepeatCount(-1). It is unclear what those two calls mean, but in context they cache the composition and start playback. So I am replacing them with setCacheComposition(true) and playAnimation(), keeping the software render mode fallback and the surrounding try/catch. The dialog holder now exposes buttonListener. Its OK and Cancel buttons go through the kind-0 action listeners, which first hand the click to that listener and then close the dialog. An empty listener is therefore still fine, and the assignment has to use the new property name. The status loader is called loadStatus.

I am removing the private DialogButtonListener here. That means the DialogButtonListener() constructed in onCreate has to resolve to a class defined elsewhere, and I still need to confirm that it does and that nothing else used load or listener. I am also adding a DEFAULT_STATE constant of 0 to the companion next to MSG_START_APP. A test should check three things: status is loaded only when null and startIndex still increments; both dialog buttons close the dialog; and the animation loads and repeats.